The code has redundant casts wherever a variable is already declared as the worksheet model type, such as a second cast of `theModel` to `WmiPlayerWorksheetModel`. These add noise and compiler warnings. They should go, with no change in behaviour.

In the player help autoupdate handler, the code first checks that the view's model is a `WmiPlayerWorksheetModel`. It then casts it into a local `theModel` of that same type. The next line casts `theModel` to `WmiPlayerWorksheetModel` again before calling `getKernelListener()`. That second cast does nothing, because the static type already matches. Dropping it keeps the same call and the same null check on the listener before `setAllowOneMaplet()`. The first cast is needed, because `getModel()` on the view probably returns a more general type, so it stays.

The same pattern shows up elsewhere. In the internal-commands export, `model` is already a `WmiWorksheetModel` and gets cast again. The cloud bridge passes a model into the `WmiWorksheetKernelAdapter` constructor with a cast that is probably redundant there too. I'd clean these up together. The compiler checks the result, since removing a needed cast would fail to compile. No new test is needed beyond the existing behaviour staying unchanged.